The owned-lootbox list currently shows one box per row in a single column. That wastes screen width and makes longer collections tedious to scroll. It should become a two-column grid that keeps the existing 16dp padding and 12dp vertical spacing and adds equal horizontal spacing. Each box should still appear as a LootboxCard that reports a tap through onSelect, and each cell should be keyed by the box's id so state follows the right box.

Today ItemList hands the boxes to a LazyColumn with 16dp content padding and 12dp vertical spacing. Its items block casts each entry to PuzzleItem and renders a LootboxCard that calls onSelect on click. The rows carry no keys, so item state is tied to position rather than to the box. I want a fixed two-column LazyVerticalGrid with 12dp spacing both ways. Because two cards now share a row, the horizontal spacing has to be set explicitly.

I could write a grid items block inline, but SelectableList is already moving its rows into the shared ListContentBuilder2 with a variant number (variant 0 for activities). Following that pattern keeps the two screens consistent. Variant 1 should produce a LootboxCard per box, keyed through ItemMapper kind 7, which returns the PuzzleItem's id. Since the builder now does the cast, the PuzzleItem import goes away here. onSelect is cast to x8.c_2 and the builder to LazyGridScope.() -> Unit. That cast only holds if variant 1 really emits grid-scope calls, so I still need to confirm the builder's variant 1 targets LazyGridScope rather than LazyListScope. The empty-list early return stays as it is. Ids must be unique, because a duplicate key crashes a lazy grid. A test should check two columns, the id keys, and that a tap passes the tapped box to onSelect, with an odd count leaving the last row half full.